The SkyDrive backend puts the access token into request URLs exactly as it is. Tokens can contain characters that are not allowed in a query string, such as "+", "/", "=" or "!". When they do, listing a folder, downloading a file and uploading a file can all fail or be rejected. The token needs to reach the server intact on every one of these requests.

Three calls build a URL by concatenating "?access_token=" + access_token. They are the folder listing in the loop that calls http.get, getFile through http.getBinary, and the upload through http.putBinary. The upload already runs file.name through URLEncoder.encode(..., Enc), but it leaves the token raw. A token with reserved characters therefore changes the meaning of the query. A "+" becomes a space on the server side, and "&" or "=" break the parameter. I'll percent-encode the token with the same URLEncoder.encode and Enc charset the file name already uses, so encoding stays consistent within the class. Moving the token into a header would be a larger behavioural change and would need the http helpers to support it, so encoding in place is the smallest fix.

URLEncoder.encode throws the checked UnsupportedEncodingException. The listing loop already has a try block, so I'll add a catch there that wraps it in GtHttp.gtException. I'll do the same in getFile, which has no try at all. The upload is already inside a try that encodes file.name, so that handler probably covers it already, but I should confirm what it does with the exception. Other places that use access_token, such as token refresh or other request builders, still need a look. A test should feed a token containing "+", "/" and "=" and check that the outgoing URLs carry the percent-encoded form.